The ad player reads the ad request using names that don't match the rest of the ad code. It reads the ad tag, pre-fetched response, ad info, initial ad position and ad-unit parameters through "…Alias" accessors. For "no progress" it asks VideoProgressUpdate for getUnset(), while other players use a different form. The wanted result is that requesting ads and reporting content and ad progress use one shared set of names, so the ad request path stays consistent and builds cleanly.

When AdPlayer builds its AdLoadParams, it pulls five fields off media.mediaAdRequest: adTagUriAlias, adResponseAlias, adInfoAlias, initialAdPositionMsAlias and adUnitParamsAlias. Why these carry an "Alias" suffix is unclear. AdLoadParams names its fields adTagUrl, adsResponse, adInfo, initialAdPositionMs and extraParams, so the request model most likely exposes the plain adTagUri, adResponse, adInfo, initialAdPositionMs and adUnitParams. I'll read those directly. The null-safe chain stays as it is: a missing mediaAdRequest still gives null values and an initial position of 0L. The progress providers are the other piece. The content provider and the ad provider both return VideoProgressUpdate.getUnset() when there is nothing to report, and LivePlayer does the same job with empty(). I'll use the UNSET sentinel everywhere so all players report "no progress" the same way. Provider2's method is moving from getController to getProgress, which matches the getProgress overrides here.

The conditions themselves stay the same. The content provider reports real progress only when no ad is playing, duration is above zero, the player is neither IDLE nor FINISHED, and it is prepared. The ad provider reports UNSET when no ad is playing or duration is zero, and also when an ad is playing but the player isn't prepared yet. A test should check that each of these cases returns UNSET and that the AdLoadParams handed to requestAds carry the request's values. It should also cover the 0L default when there is no request. Other callers of the alias accessors or getUnset() still need a look.